The calendar tests only cover the More-tab calendar, where tapping a day in the month grid lists that day's schedules. Nothing covers the calendar a user opens from a project feed's bottom menu. In that view the month title and its arrows, the "Today" button, the button that folds the month grid away, and the "+" button that starts a new schedule are all untested. Any of them could break without a test failing. I want one test that drives these controls in a project's calendar and checks what each one does, so regressions in this path get caught.

The existing test in this class signs in, opens the calendar, counts the month grid's children (seven header cells plus the days of the month) and taps the 15th to read a schedule title. It never reaches the project-scoped calendar. That view is opened from a project feed through the ll_BottomMenuSchedule item. Its header controls are tv_MonthTitle, iv_nextMonth, rl_today and rl_collapse. The add action is AddFloatingButton. I want a single test that walks through all of them in the order a user would.

For setup I reuse the existing helpers rather than building a project inside this class. CollaboListFragmentTest.project seeds a project named "Launch plan" for Kim. Launch.signedIn signs her in. DetailViewFragmentTest.feed opens that project's feed, and from there I click the bottom-menu schedule item. The calendar loads asynchronously, so I fetch the title through Launch.await.

For dates, I build a "yyyy.MM" formatter and compute next month with Calendar.add(MONTH, 1). That way December rolls over into the next year correctly and I never hard-code a date. The checks are:
- The title starts at the current month.
- The screen dump from Launch.screen contains "| Today | " followed by that month. I pass the dump as the assertion message so a failure shows what was actually rendered.
- iv_nextMonth moves the title to next month.
- rl_today brings it back to the current month.

The fold step needs more care. Collapsing probably runs an animation or a posted update, so right after the click calendarPager is likely still visible. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then assert the pager is GONE. One second is a guess at enough time, and the value may need a look if the animation is longer.

Last, I click "+" and expect WriteSchedule to be the next activity started, using Launch.nextStarted. That covers the form being reached, not its contents; WriteScheduleTest already covers the form. For imports I need assertTrue, shadowOf, Looper, Duration, WriteSchedule and the two helper test classes. The test must not depend on the stub server holding any schedules, so it clears the server state first.